Two junior-teacher homework thumbnail check screens handle the same correction result through differently named response classes. The correction response should be one shared type, so every screen reads the result the same way and none silently misses it.

Right now, after the correction request returns, the callback dismisses the loading dialog and then checks whether the response is an instance of HomeworkCorrectionResponse. Only then does it read getCorrectionInfo and fill the grid when the result is "success". The sibling screen does the same thing, but it checks for CorrectQuestionResponse. Once the request layer delivers one shared response type, both instanceof checks stop matching. Nothing crashes in that case: the dialog closes and the grid just stays empty, which makes the bug easy to miss.

I will switch the import, the type check and the cast here to TeacherHomeworkCorrectionResponse. I will not add a second instanceof branch to keep the old class working, because that would keep two parallel types alive. The success/non-success handling stays exactly as it is. Elsewhere, RequestManager or whatever parses the response probably needs to produce the new type, and any other callers of the old classes still need checking. A test should pin down that a "success" response of the shared type fills the thumbnails, and that any other result leaves the grid empty with the dialog dismissed.